Running the give-life command from the server console, or as any non-player entity, currently ends in the game's generic "An unexpected error occurred" failure. Only a player can give a life, so such sources should get the game's normal "a player is required" error.

Right now executeGiveLife takes the sender from source.method_9228(). That returns whatever entity runs the command, and it is null for the console, so the rest of the method probably treats the sender as a player. A console or non-player source ends in an exception the game reports only as an unexpected error. I'll use source.method_9207() instead, which returns the player or throws a CommandSyntaxException carrying the standard "A player is required to run this command here" message. A hand-written instanceof check would need its own wording. This way the error matches what players see from vanilla commands.

The method must declare throws CommandSyntaxException, and that import is needed. The calling lambda already passes the result of class_2186.method_9315, which can throw the same exception, so the registration stays as it is. The other paths that use the player fix the same way, in GetLife and GetBoogie. The boogiemen count that only reports back goes to the source, so the console can run it. A test should run give_life from the console and check that the server gets the player-required error and that no lives change.